The compiled CFML page classes test tag lifecycle results against bare integers. In this page, both cfsetting end-tag checks compare doEndTag() to 5, and a comment has to explain that 5 means SKIP_PAGE. Readers must know the JSP tag protocol values by heart. The checks should state their meaning directly, without changing behaviour, so the page-abort logic can be read and checked at a glance.

In this page there are two cfsetting blocks: one sets enablecfoutputonly to "yes" and the other to "no". Each calls doStartTag, then throws a page-scope Abort when doEndTag returns 5. The 5 is the JSP SKIP_PAGE value, and the explanatory comment exists only because the literal hides that. The fix is to compare against the named constant on the javax.servlet.jsp.tagext Tag interface and import Tag. I'm not copying the value into a local constant or a helper, because the servlet API already defines the meaning.

Only end-tag checks occur here. No body handling, so SKIP_BODY, EVAL_BODY_INCLUDE and IterationTag.EVAL_BODY_AGAIN aren't needed in this file. The same replacement has to go into the sibling pages, which probably share this pattern, including the ones with cfquery bodies. The comment can stay, though it now says less than the code. Nothing in the behaviour should change, since Tag.SKIP_PAGE is 5. A test should still confirm that a tag returning SKIP_PAGE from doEndTag aborts the page, that any other result lets the page continue, and that the pooled tag is still reused in finally.